After coupon options load, the coupon type check behaves backwards. A chain (CEPOCHKA) or express coupon that has more bets than its type allows keeps its type. Other coupon types get forced to express when over their limit. The re-check should apply the intended rule so over-limit coupons fall back correctly.

In `OptionsLoadLambda`, the current state is re-read from `viewModel.store`, and the coupon type is checked again. Right now `refreshCouponTypes` always runs when `couponType` is EXPRESS or CEPOCHKA, whatever the bet count. For any other type, the coupon is switched to EXPRESS once `repository.betCount()` goes above `BetChannel.limit(couponType)`. That puts the limit guard on the wrong group. The comment calls this the "same condition" re-read, so this check is probably meant to mirror an earlier check. I still need to look at that earlier check to confirm it uses the corrected form.

The fix is to invert the type test. Types other than EXPRESS and CEPOCHKA always refresh. EXPRESS and CEPOCHKA refresh only while the bet count is within their limit, and otherwise fall back to EXPRESS. Because && binds tighter than ||, the type test groups correctly without extra parentheses. Tests should cover three cases. A CEPOCHKA coupon over its limit switches to EXPRESS. A CEPOCHKA coupon at exactly the limit refreshes, since the comparison is <=. A non-express type over its limit refreshes rather than being forced to EXPRESS.